The image-load callbacks and ad listeners across the activities set view visibility with bare integers like 0, 4 and 8. They need comments to explain what each number means. Readers should see the intent directly in the code, with no change in behaviour.

In SquareContentRevealListener, onSuccess calls System.gc() and then passes 0 to setVisibility on the layout and text view and 4 on the progress bar. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the Multiplication, Percentage, Division and Addition callbacks and in the ad listeners, which also use 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it's missing. The values are identical, so runtime behaviour doesn't change. The progress bar stays INVISIBLE rather than GONE, so it still keeps its layout space.

A local constant class would just duplicate the framework. Using View's own fields is the obvious choice. Some comments restating the numbers could be trimmed later. The string "input_method" should also become INPUT_METHOD_SERVICE. There is no logic to test beyond checking that the project compiles and the visibility states after a load are unchanged.